Image stabilization misbehaves in the orientation sensor. After the device has been up for hours, the gyro time step is computed inaccurately. Stopping the sensor also leaves fusion running in the background. Gyro integration should stay exact at any uptime, and stop() should fully halt the sensor.

The sensor keeps lastTimestamp as a float, but gyro event timestamps are nanosecond longs. After ten hours the value is about 3.6e13, and a float's 24-bit mantissa cannot hold a 20 ms step at that size. The difference used for the time step is rounded badly, so the integrated rotation drifts. Storing lastTimestamp as a long keeps the subtraction exact. The conversion to seconds can then happen on the small difference. Separately, stop() only unregisters the three sensor listeners. Its comment admits that the fusion timer keeps running, so FusionTask goes on blending stale values after a pause.

I'll cancel the timer in stop(). A cancelled Timer cannot be rescheduled, so restarting requires a fresh OrientationSensor. GazeProcessor.start() has to stop the old sensor before building a new one, and I'll update the comment to say that. A test should feed two gyro events at ten hours and ten hours plus 20 ms, at 1 rad/s about z, and expect the azimuth to move by 0.02 rad.